Flow operators in this code go through project-local helper wrappers (FlowBuffers.withBuffer, and elsewhere FlowTransforms.adapt and Flows.first) rather than the standard kotlinx.coroutines flow API. This makes the code harder to read and maintain. The behaviour should stay the same, but the code should read like ordinary idiomatic coroutines code.

In MultiStateSuspendLambda, the state that starts collecting builds `updates` with FlowBuffers.withBuffer(input.model().changes, -1) and then hands it to a TaskCollector. The same helpers show up in SuspendingAction: withBuffer with 0, a double FlowTransforms.adapt, and Flows.first with a predicate. They probably just forward to the kotlinx extensions. If so, the extensions say the same thing more plainly. I'll switch this spot to input.model().changes.buffer(-1) and import kotlinx.coroutines.flow.buffer. In SuspendingAction I'll use .buffer(0), .first(predicate) and two distinctUntilChanged calls in place of the adapt pair.

The main risk is meaning, not syntax. buffer(-1) is Channel.CONFLATED and buffer(0) is RENDEZVOUS, so the integer arguments carry over unchanged. I still need to check that withBuffer passes the capacity straight through, with no different overflow policy, and that adapt really is distinctUntilChanged. A test should show that updates collected through TaskCollector keep the same ordering and buffering as before. It should also check that state 2 still just returns Unit once collection ends.